In the purchase-creation product list, the gross value of a row sometimes doesn't match the quantity and unit price that row holds. It should always be computed from that row's own stored quantity and unit price. Otherwise wrong totals end up in the purchase.

Right now the gross computation reads quantity and unit price straight from rowHolder.editQuantity and rowHolder.editUnitPrice, strips commas, multiplies, and writes the formatted result both to txtGrossValue and into list.get(position) under from[5]. Because this is a SimpleAdapter, the row views are probably recycled. The EditText text at the moment this runs may belong to another row, or may not be synced yet, so the gross stored for this position can come from stale view contents.

The row's own map is what the rest of the adapter treats as the record, and from[5] is already written there. So I'll read the quantity from from[1] and the unit price from from[2] through list.get(position) instead of from the widgets. I assume the edit listeners keep those map entries current before this runs, and I still need to confirm that. Comma stripping and the catch behaviour stay as they are. A blank or non-numeric stored value still throws, and gross and from[5] keep their last value. A test should edit quantity on one row, scroll so its views get reused, and check that each row's from[5] equals its own from[1] × from[2], for example 1,200 and 3.5 giving 4200.0.